On the verification keypad, keys sometimes show the wrong label, wrong text size, a stray icon, or a wrongly sized image after the grid is scrolled or redrawn. Each key should always look the same no matter which cell's view it reuses.

In getView of VerifyKeyboardAdapter, each position's case in the switch sets some properties on the holder: the text, the text size, the image on vh.key, and probably the key's layout size. Cells that don't touch a property keep whatever the last owner of the recycled view left behind. So a digit cell can inherit the delete cell's label or icon, or an oversized image. The root cause is that the cases only set what differs from the layout's defaults, and recycling breaks that assumption.

I reset the holder before the switch: text back to R.string.delete, size 28, no drawable on key, and key width and height at 72dp converted with the display density. Every case then starts from the same baseline. Adding an else branch to each case would duplicate the state in many places and break again when a case is added. A test should bind each position into a view that was last used by a different position and check that text, size, drawable and dimensions match a fresh bind.